In the design catalogue, a row that gets reused for a different design keeps parts of the previous design's look. After a video row is reused for an image, its play button can stay visible. A missing second tag leaves the old tag on screen. A business type or attraction label that was hidden once never comes back, even when the new design has one. Ordered-logo rows reused for a completed order should show a working "Download" button. Every row should show exactly its own design, whatever it showed before, and the catalogue tests should check this.

In LogoItemViewHolder.bindData, several views only ever move in one direction. For gif and image previews nothing sets the play button's visibility, so a holder last used for a video keeps showing it. setLogoTags sets text and VISIBLE for a non-null tag, but a null entry leaves the view as it was, so an old tag stays visible. The business type label is hidden when the value is null, but a non-null value only sets the text. The attraction label is hidden when empty, and otherwise only gets text. So once a recycled holder hides either label, it stays hidden for every later design.

I could reset every view at the top of bindData, or clear the holder in the adapter when it is recycled. But each condition already has both branches, or nearly so. The smallest fix that is easy to read is to make every branch set visibility explicitly. That means hiding the play button before the gif/image branching, adding an else that hides each tag on null, and setting VISIBLE next to the text for the business type and the attraction. The known limits stay as they are: tags shorter than two entries still throw, and a null file type still fails on equals. I am not changing those here.

The test has to show that reuse is really happening. It takes the view holder at position 0 of the SERVICE_TYPE_PRODUCT_VIDEO catalogue, which is a video row, and binds it again twice. First it binds an image design with tags food and null, no business type and an empty attraction. Then the play button and the second tag must be GONE. Second, it binds a design with a business type, an attraction and both tags. Then the business type and attraction labels must be VISIBLE again. This only compiles if the test can reach logoTag2, logoBusinessType and logoAttraction on the holder and can build LogoItemData with these arguments, so I need to check that those fields are reachable from the test.

For ordered logos, the test goes through the first two rows of the list it already checks. It binds each row's OrderedLogoItemViewHolder with a completed logo order and expects the download button to read "Download". Whether OrderedLogoItemViewHolder sets that text in every case, or only in some branch, still needs a look. If it only sets it in some branch, the same kind of explicit assignment probably belongs there too.